The binding classes for the chat room dialogs and list items, like several other binding classes in these modules, look up child views through R.ViewIds. That is not the nested class where Android puts view IDs, so the code does not line up with the generated resource class and probably does not compile. Each lookup should use the standard R.id field for the same view name, so that the dialogs and list items bind their views again and the project builds.

In YkimDialogCreateChatroomBinding, the bind method walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The lookups cover edt_name_input, rbtn_private, rbtn_public, rg_room_type, sc_security, tv_create, tv_room_name, tv_room_type and v_line. Android generates view IDs under R.id. The name R.ViewIds is unclear, and it probably does not resolve against the R class that aapt produces.

My fix is to replace R.ViewIds with R.id in each lookup and touch nothing else. The field names, the order of the checks and the missingId flow stay as they are. I thought about a local alias or an import of a nested class, which is how DeleteConfirmDialogBindingImpl currently imports ViewIds. I would rather import R itself and write R.id in full, because writing R in full is the convention in most binding classes. The same rename has to happen in the data binding Impl classes that fill sViewsWithIds, and there only the ID expression changes, not the slot numbers.

One edge case remains. v_line is cast to a Guideline named divider, and the comment already warns that the cast fails if the layout uses a different view type. Renaming the reference to R.id.v_line does not change that, so the layout XML still needs a look to confirm v_line really is a Guideline. A useful test inflates the create chat room dialog and checks that bind returns non-null fields. Another test removes one ID and checks that the reported missing ID name matches the first absent view in check order.